The Robolectric tests still carry "Job N" labels from some earlier work breakdown. In the file preview test these appear as "Job 5" in the class comment and as a "job5_" prefix on the test method names. The label means nothing to someone reading the test or a failure report. The comments and test names should describe the behaviour under test.

In WebFilePreviewTest, the class Javadoc opens with "Job 5:". The two tests are named job5_nativePreviewShowsAnImageAndSavesADocumentToDownloads and job5_severalFilesPageWithPreviousAndNext. The rest of each name already describes the behaviour, so the prefix adds only a number that nothing in the test explains. I'm dropping the prefix, not renaming the methods further, and the test bodies stay untouched. The comment gets a short topic lead, "File preview:", so it still opens with a heading of sorts. Putting the job number in a tag or category would keep the meaningless reference alive, so I'm not doing that.

The same cleanup applies to the sibling tests, such as UserAgreementActivityTest ("Job 9") and WebH5UploadTest ("Job 4"), so the suite stays consistent. Other test files probably carry the same labels and need a look too. Anything that picks out tests by the old "jobN_" names, such as run configurations or filters, would need updating as well. There is nothing new for a test to pin down. The existing assertions simply need to keep passing under the new names.